When the log screen's view is destroyed and recreated, for example on returning from the back stack, its observers pile up. LiveData callbacks and the resumed-only coroutines can then fire more than once, or touch a binding that no longer exists. Observation should follow the view's lifetime so that each view has exactly one set of active observers.

In LogFragment, the observers for selectedHosObservable and chartEvents are registered with `this`, the fragment itself. The two launchWhenResumed coroutines in observe(mainViewModel) run on the fragment's lifecycleScope. This setup code probably runs in onViewCreated or a similar place, because it touches binding.dutyStatusControls. A fragment outlives its view, so every time the view is recreated a new observer or coroutine is added and the old ones stay attached. Duplicate callbacks follow, and they can act on a stale binding. The fix is to use viewLifecycleOwner for both the LiveData observe calls and the coroutine scope, so they are cleared when the view is destroyed.

I am leaving the lifecycleScope.launch inside the chartEvents callback as it is. Switching it to the view scope might be tidier, but it is short work started from a callback that is now view-bound. I keep passing `this@LogFragment` to observeOne and observeTwo because they want the fragment, not the lifecycle. Any other observe(this) calls in this file should get the same check. A test should recreate the view, for example by navigating away and back, and confirm that selectedHosObservable fires once per emission and that observeOne and observeTwo each run a single instance.